The bubble loader still reads its token and expiry from the old `appCache` helpers and calls the old endpoint names. Other repository functions are moving to a single preferences-backed token store and a renamed API. This one should follow so that all callers share one session state.

Today `getCategoryBubbles` checks `appCache.userToken`. If the token is present and `appCache.expireTime` is earlier than the current epoch seconds, it calls `api.refreshToken` with the old token, the device token and `appCache.refreshToken`. It then saves the new "Bearer "-prefixed token and expiry through `appCache` setters and fetches `api.getCategoryBubbles`. Without a token it calls `api.getDefaultBubbles`. Sibling functions such as `getCategories`, `addUserOptions`, `loadDetail` and the video loaders are moving to `preferences.accessToken`, `refreshToken` and `expiredIn`. They also call `refreshAuthToken` and the new fetch names. If this file stays on `appCache`, a refresh done elsewhere probably goes unseen here, and the old API methods probably no longer exist.

I'll mirror the sibling pattern exactly, using property assignment on `preferences`. The re-read of `accessToken` after a refresh keeps sending the fresh value. Guest requests go to `fetchNavBubblesGuest` and signed-in ones to `fetchNavBubbles`. The refresh still needs a non-null refresh token, and `!!` throws without one. Tests should pin three cases. An empty token takes the guest path. An expired token refreshes once and sends the new Bearer token. A valid token skips the refresh.